The activity's private image-loading helper carries a stray numeric suffix that suggests there are several numbered variants to choose from. Anyone reading the photo-display code has to stop and wonder whether a different variant should be used for Google results versus server results. The helper should have a plain, descriptive name, and every place that loads a thumbnail into the three image slots should call it under that name. How images load, which URL goes into which view, and how bitmaps are cached and recycled must stay exactly as they are today.

The activity fills up to three thumbnail views (imageview1, imageview2, imageview3) from two sources. One branch handles Google results, using a fixed imageUrl plus the imageUrls array. The other handles serverImageUrl from our own backend. Every branch ends up calling one private helper, loadImage4(url, id). That helper asks asyncImageLoader.loadDrawable for a cached bitmap and registers an ImageCallback. According to its doc comment, the callback looks the view up by id when it fires, and only bitmaps delivered through the callback are kept in bm, which onDestroy recycles. The logic is fine. The problem is the name: the "4" hints at siblings that are not part of this flow and makes every call site look like a deliberate choice between variants.

The need is purely about readability. I want the helper called loadImage so the call sites read naturally, and I don't want to touch any behaviour. I could wrap the old method in a new one, or leave loadImage4 and add a delegating alias. Both would keep two names for one thing, which is the confusion I'm trying to remove. The method is private, so nothing outside this class can depend on it, and a straight rename with all call sites updated is the cleanest option.

The call sites sit in two groups. In the Google branch there are the fixed-URL load into imageview1, the imageUrls[0] load into imageview2, and the imageUrls[1] load into imageview3 in the first block. The second block has imageUrls[0] into imageview1, imageUrls[1] into imageview2, and imageUrls[2] into imageview3. In the server branch there is the single-image case, the two-image case loading indices 0 and 1, and the case for more than two images loading indices 0, 1 and 2. Each of these keeps its exact URL and view id. Only the method name changes. The visibility toggles, the System.out debug prints and the click listener setup around them stay as they are.

The main risk in a rename like this is a collision. Before renaming I still need to check whether the class already declares a method named loadImage. With the same (String, int) signature it would fail to compile, which is at least loud. With a different signature the calls would still resolve by argument types, but two loadImage methods doing different things would bring the confusion right back. I'll also search the class for any remaining loadImage4 reference, including inside anonymous listeners or callbacks, because a missed call would fail the build. Since the method is private, no other file should need changes.

The doc comment above the helper describes behaviour rather than the name, so it can stay as written. The ImageCallback body, the cacheImage handling and the bm bookkeeping inside the method are untouched.

For verification, the most important check is that the project compiles with no loadImage4 reference left. Beyond that, the behaviour I'd want to pin down is the existing mapping. For a Google result with one, two or three URLs, the same views become visible and receive the same URLs as before. For server results of length one, two and more than two, imageview1 through imageview3 get serverImageUrl[0] through [2] respectively. A quick manual pass over a place with and without photos should show thumbnails appearing exactly as they did, and leaving the activity should still recycle the bitmaps through onDestroy.